The listeners and receivers cast every element they take from playlist, song and related-video lists, for example `(Playlist) activity.playlists.get(position)`. This suggests the lists are raw. I want those collections to carry their element types, so the call sites read cleanly and mismatches are caught at compile time rather than at runtime.

Right now `PlaylistTagItemListener` reads `activity.playlists.get(position)`, casts it to `Playlist`, calls `getId()` and passes the result through `Integer.parseInt` into the "playlistid" extra. The receivers do the same with `(Song)` on the first entries of the service queue and the album or playlist. `VideoDetailItemClickListener` casts `getRelated().get(position)` to `MusicVideoGS` again and again. The casts are there because the containers are probably declared as raw lists. A wrong element type would only fail when the cast runs.

Adding more casts or local variables would only hide this. Typing the collections fixes the cause, so I drop the casts and the now-unused `Playlist`, `Song` and `MusicVideoGS` imports. That means the activity fields, the music service's song getters and the model getters like `getRelated()` and `getSongs()` need generic types, and that work sits in files I still need to go through. Behaviour stays the same, including the existing risks: `parseInt` throws on a non-numeric id, position must be within range, and `get(0)` on an empty list fails. A test should check that the extras hold the same values as before.